The seed product booking tab screen has three rough edges. Callers that start it cannot choose which tab opens first, so it always shows the first tab. If the server response fails to parse, the screen stays silent instead of telling the user something went wrong. And a flash ad dialog that is still on screen when the activity is destroyed can leak the window and log errors. All three should be fixed.

Right now the tabs are built inside the success branch of the response handling, after the viewPager is wired to its listener. Nothing reads an initial position, so it always lands on tab 0. I'll read an int extra named "TAB" from the launching intent and move the viewPager there, defaulting to 0. Other screens that pass it would use that exact name, so it must stay stable. The call has to come after the adapter and listener are attached, or the page change may not register. An out-of-range index is probably clamped by ViewPager, but it's worth checking. When parsing throws, the catch block only prints the stack trace. I'll add a short Toast using R.string.server_response_error so the user sees feedback. I'll use the application context, as the nearby error path already does.

For the ad dialog, showAdDialog creates a local Dialog and never keeps a reference to it. So the activity has no way to close it when it goes away. I'll store it in a field, adDialog, and in onDestroy dismiss it if it is non-null and showing, before calling super. I'm choosing onDestroy over onPause because the ad should survive a brief pause, since the paused flag already governs that logic. To test: launch with TAB set to 1 and confirm the second tab is selected. Simulate a malformed response and check the toast appears. Rotate or finish the activity while the ad is showing and confirm no WindowLeaked error.